The binding classes take their binding component as `androidx.databinding.d_2`, a name that tells a reader nothing and hides what the parameter is. These constructors should take the proper `DataBindingComponent` type instead, consistently across every binding class, so the code reads clearly and stays uniform.

Right now `FrameContainerBinding` imports `d_2` and declares its constructor parameter `bindingComponent` with that type. It then passes it straight to the `f_2` superclass via `super(root, 0, bindingComponent)`. The type name is unclear, and it shows up in every binding in the project: `FrameContainerBindingImpl`, `SegmentationFrameBinding`, `TwoFrameBinding`, the card preview bindings and others. Some use the import and some use the fully qualified `androidx.databinding.d_2`. I will swap in `androidx.databinding.DataBindingComponent` everywhere rather than wrap or alias the type. Java has no type aliases, and a half-renamed set of constructors would not compile against one another. Subclasses such as `FrameContainerBindingImpl` forward their argument to the base constructor, so they must change together with it.

The `f_2` superclass constructor must accept the renamed type, so that class still needs a look. Callers that construct these bindings, probably through a shared mapper, also need checking so that no reference to `d_2` remains. The constructor bodies and field assignments stay as they are. A compile of the whole module is the real test. Beyond that, a simple check that each binding still inflates and assigns its frame fields would confirm nothing else changed.